The article list screen does not build: its imports of the refresh, share, share-count, read-count and tab-scroll event keys do not resolve to anything in the shared constants. It should compile again and keep reacting to those same events, so refreshing, share and read counters, and scroll-to-top on that screen work as before.

The fragment imports Event_Refresh, Event_See_Num, Event_Share, Event_Share_Num and Event_TAB from Constants.Companion, but the Constants class now defines these keys with a lowercase prefix: event_Refresh, event_See_Num, event_Share, event_Share_Num and event_TAB, as const Ints from 100 upward. The share helpers post those lowercase values, for example MessageEvent(Constants.event_Share, "") in WxPublicTools. I could add capitalised duplicates to Constants, but then two names would exist for one key and could drift apart. Instead I import the lowercase names with an "as" alias that matches the old spelling. The fragment body stays untouched and compares against exactly the values the helpers post.

Other screens probably import the old capitalised names too. They need the same fix, and I still have to check them. A test should post a MessageEvent with the refresh key and a list name, then one with the tab key, and confirm the fragment's subscriber handles both. It should also confirm the share-count and read-count keys still match when the message carries an item id.